Sending a picture sometimes breaks near the end of a package. When the bytes left fit in a normal frame but not alongside the package CRC, the last frame comes out too long. Separately, if the picture file is missing or cannot be decoded, the screen stays open doing nothing. Last frames should always fit, and these failures should close the screen.

The frame splitter treats a frame as the last one whenever sendTotal plus maxLength reaches length. The comment says the last frame also carries the package CRC, so its overhead is 7 bytes, probably 2 more than an ordinary frame. When the remaining bytes equal maxLength or maxLength minus one, the current check makes that the final frame, and with the CRC it exceeds what a frame can hold. I will tighten the test to sendTotal plus maxLength minus 2. That creates a new edge case: if the remainder is just above that bound, a normal full frame could take every remaining byte and leave the last frame empty. So a non-final frame takes the smaller of maxLength and the remainder minus one, and sendTotal advances by currentLength instead of maxLength. A test should pin down lengths where the remainder is maxLength minus 2, minus 1, and exactly maxLength, checking that no frame overflows, that the final frame is never empty, and that the sum of frame lengths equals length.

In startSendPicData, a missing file just returns and onError only prints the stack trace, leaving a screen with nothing to send. Calling finish() in both places closes it. The method comment needs updating to match.